The commission management screen is written against fragment-library names that are unclear and don't match the public AndroidX API. Examples are a bare `y` as the pager adapter's base class, and transaction calls named `a()` and `b(...)`. The code is hard to read and can't be checked against the documented library, so it should use the standard fragment manager, transaction and pager adapter API without changing behaviour. The filter panel and the search list must still open as they do today. `requestConsultants` must also be callable from other classes in the same package.

Right now the activity opens the filter panel and the search list by calling `a()` on the support fragment manager and then `b(containerId, fragment)` on the result, followed by a bare `a()`. `CommissionPagerAdapter` extends `y`, which is imported from `androidx.fragment.app`. Read in context, `a()` on the manager begins a transaction, the trailing `a()` commits it, and `b(...)` puts a fragment into the container. The sibling activities use a two-argument `a(...)` where they add, so `b` here is the replace. That reading fits how the code is used. The filter panel in `customer_screen` is rebuilt from `filters` each time it is shown. The search list in `fragment_search` is rebuilt for the current team. Stacking a new instance on top each time would be wrong.

So I map the manager's `a()` to `beginTransaction`, `b` to `replace`, the closing `a()` to `commit`, and `y` to `FragmentPagerAdapter`. I keep plain `commit` rather than `commitNow` or a state-loss variant, so the timing stays as it is. The adapter's overridden methods still need a look to make sure they carry the real names `getCount`, `getItem` and `getPageTitle`; the other activities needed that too. I also drop `private` from `requestConsultants` so a helper class in the package can call it. That caller probably moves or appears with this work and still needs checking.

A test should open the filter twice and confirm only one fragment sits in `customer_screen`. It should also confirm the search fragment is built for `pagerAdapter.getTeam(currentTab)`, and that the pager shows one page per team.